The membership repository's return types don't match the rest of the data layer. The body-less cancel and abort-cancellation calls use a nullable Nothing type. Fetching the user's membership and the membership products wraps nullable results. Other repositories describe no-body success as Void and data results as non-null. Align the membership flows with that convention so callers handle every repository the same way.

Right now MembershipRepositoryImpl exposes abortMembershipCancellation and cancelMembership as flows of CallState<Nothing?, ApiError>. getUserMembership and getMembershipProducts emit CallState<UserMembership?, ...> and CallState<MembershipOffer?, ...>. Each flow emits LoadingFromNetwork and then the result of apiCall or apiCallWithFilter, on ioDispatcher. The membership service declares the two PUT endpoints as Response<Void>. The address, admin and auth repositories are settling on plain Void for empty bodies. So Nothing? here is an odd one out that callers have to special-case. The nullable success types also force null checks that the filtered results (toMembership, it.results) probably don't need.

I'll change only the declared types: Void for the two empty-body calls, and non-null UserMembership and MembershipOffer for the others. The flow bodies stay the same. I prefer this to keeping the nullables, because a missing body should surface as an error state rather than a null success. I still need to check that apiCall and apiCallWithFilter infer the new types. The MembershipRepository interface, and any view models or tests that match on Nothing? or null-check the data, have to change with it. A test should confirm that each flow emits LoadingFromNetwork first, and then a success with a non-null payload, or an empty success for the Void calls.